In the install-phase action methods, the one-element Vector holding the value 46 is called `oiiiElemNamesV`. That name suggests element names, but the vector is really the platform-id list passed as the third argument of `OiiiLibraryID`. Sibling code has the same problem with names like `vecExceptions` and `sbknVars`, and is being renamed to say "platform ids". I want these action methods to use a matching name so that anyone reading or editing the library-ID setup can tell what the list means. Install behaviour must not change at all.

Each `doActionP3...` method in `CompInstallPhase2` starts the same way. It creates a `Vector` with capacity 1, adds `new Integer(46)`, and later passes that vector as the third argument of `new OiiiLibraryID(...)`. Most of these methods use the "fileActions" library. The `changePermissions` ones use "generalActions". The local is called `oiiiElemNamesV`, which sits right next to `oiiiElemInputV`. Because of that, a reader easily assumes it holds names that match the input elements. It holds nothing of the kind: it is a single integer, the same 46 that shows up among the 38-entry lists elsewhere in the code.

The fix is a naming problem, not a logic problem. Related code is already settling on "platform ids" for this argument. In `CompLinkPhase`, `vecExceptions` is becoming `vecPlatformIds`. The 38-entry query lists are getting the same kind of name. Leaving `oiiiElemNamesV` here would make this class the odd one out and keep the misleading hint alive. I will rename it to `oiiiPlatformIdsV`. That keeps the `oiii...V` prefix and suffix style the method already uses for `oiiiElemInputV`, so the two locals still read as a pair, but with an accurate meaning.

The code suggests one alternative. Every method builds an identical one-element vector, so I could pull it out into a shared field or a helper. I am deliberately not doing that. Today each call gets its own fresh `Vector`. Whether `OiiiLibraryID` or `doAction` keeps or mutates the vector it receives needs a look before any sharing is safe to assume. It is probably fine, but a pure rename carries no such risk and keeps the change trivially reviewable. Deduplication can come later as its own step if it is wanted.

The mechanics are simple but must be complete within each method. Each method has three uses: the declaration, the `addElement` call, and the `OiiiLibraryID` construction. These are locals, so nothing leaks between methods, and there is no field or parameter with the new name that could be shadowed. If I miss one use, the build fails rather than silently misbehaving. The methods in scope are:
- `doActionP3appendStringToFileEx36`, 38 and 39
- `doActionP3instantiateFile44`, 49, 54, 59, 65 and 69
- `doActionP3changePermissions50`, 55 and 60

Other action methods in this class that use the same pattern still need a look so the name ends up uniform across the file. Comments that mention the argument should be checked too.

All of these stay exactly as they are: the capacity, the value 46, the library names, the version strings "12.2.0.9.0" and "0.0", the exception handlers, and the trailing `true, false, true` flags to `doAction`. The existing comments explaining why those flags and literals are as they are remain accurate, since the change touches none of those values.

For testing, the main check is that the class compiles with no leftover references to the old name. A behavioural check would build the `libID` for one "fileActions" method and one "generalActions" method and confirm two things. First, the platform-id vector still has exactly one element, equal to 46. Second, `doAction` still receives the same action name, the same inputs, and the same flags as before. That pins down that the rename changes nothing at runtime.